Tidy up the Discord panel view code so it reads as ordinary, hand-maintained Java. The code builds the panel card and turns it into create and edit message data. Today it carries noise that hides what it does. The header is stored as a broad top-level component type and then cast back to a container child. There are redundant builder casts, the accent colour is explicitly boxed, and the author parameter is named after the library rather than its meaning. The wanted outcome is the same panel, with the same behaviour, written plainly, so reviewers can follow it and future edits do not trip over misleading types.

Right now `card` picks either a `Section` (thumbnail plus text) or the bare `TextDisplay` and stores the result in a `MessageTopLevelComponent` variable. It then casts that variable to `ContainerChildComponent` when passing it to `Container.of`. A comment even apologises that the cast works for either branch. The honest type is `ContainerChildComponent`, since that is what the container needs and what both branches are meant to be. I'll declare the variable as that type, name it `header`, and drop the cast. That also leaves the `MessageTopLevelComponent` import unused, so it goes. Typing the ternary this way means the compiler checks both branches up front, rather than a cast that is only checked at runtime. I'm expecting both `Section` and `TextDisplay` to satisfy it. If either does not, compilation will say so, which is exactly what I want.

`create` and `update` wrap the builder chain in casts to `MessageCreateBuilder`/`MessageEditBuilder` around `useComponentsV2()`. Bot already chains `setAllowedMentions` straight after `sendMessage(...)` without help, and the builders are probably self-typed so the chain already returns the concrete builder. I'll remove the casts and keep the call order the same: setComponents, useComponentsV2, then empty allowed mentions. For edits, content is still nulled and embeds cleared first. `withAccentColor(Integer.valueOf(0xFF55FF))` becomes a plain literal. The same pattern sits in AccountView's confirmation colour, and `reply` in Bot already passes a plain int, so I'll fix AccountView as well.

`recognizable(Message, String jdaId)` really compares against any author id, so I'll rename the parameter to `authorId`. The only caller I know of passes `jda.getSelfUser().getId()`, and a parameter rename does not affect it. While in Bot I'll clean up the related clutter. The duplicated language fallback in `text` and `panelCard` moves to the existing `activeLanguage()`, though I'll check it really applies the same empty-string fallback to the configured bot language. I'll also drop the needless `Bot.this.` qualifier, swap the error lambdas for `plugin::error`, and remove the no-op `tr ? "Bot: " : "Bot: "`.

Nothing here should change output. A test should build the card with and without an avatar, including a blank one, and check the first child type, the accent colour and the `MARKER` id. It should confirm that create/update data still has components v2 on and no allowed mentions, and that update clears content and embeds. It should also check that `recognizable` still rejects messages from another author.